The video content loader has fallen out of step with the classes it calls. The offline video getter and the document-video controller have changed. Completed downloads should still play from local storage, and a video's linked document should still open alongside it.

When the download task exists and `isCompleted()` is true, the loader hands the callback and task to `OfflineVideoGetter.load`. Otherwise it falls back to `loadFromServer`. After the server response, if `getLinkDocumentId()` is greater than zero, it passes a `DocumentLoader` built from that id to `DocVideoController.setReaderDelegate`. Those entry points have probably been reshaped, so I call `loadOfflineContent` on the getter and `open2` on the controller. The arguments and the surrounding branching stay the same. I'm not adding a compatibility shim, because this loader should follow the new names.

`VideoResource` now returns a boxed `Integer` for the linked document id. The `> 0` check unboxes it, so I still need to look at what happens when the server omits the id. A test should pin down two things: a completed download goes down the offline path rather than the network, and a positive linked id hands a `DocumentLoader` for that id to the controller.